Across the app, Volley requests name their HTTP method with the bare number 1, and some views get their visibility set with bare numbers like 8. These only make sense to someone who knows the numbers by heart. Use the library's named constants instead, so the code says POST outright. Nothing the app does should change.

In this drawer activity, loadUserProfile, the post-seen-list request and the post-share-list request each build a StringRequest with a first argument of 1. In Volley, that number is Request.Method.POST, so all three already send POST to their endpoints. The only problem is that the intent is hidden. Anyone reading the code has to know that 1 means POST, and a typo to some other number would quietly turn it into a different verb. I'll pass Request.Method.POST at each call site.

The file already uses the type Request<String>, so Request is probably imported here already. I should still check that before relying on it. Other classes that refer only to StringRequest, such as PeopleActivity and NewChatActivity, need an import of com.android.volley.Request added. NewChatActivity also passes 8 to setVisibility in places where View.GONE is meant, and that gets the same cleanup. I'm not adding a local constant or a helper, because the library's own name is the clearest choice.

Nothing about how the app behaves should change. Each endpoint should still get a POST with the same parameters. So the check is a successful build, plus confirming that the profile load and the seen-list and share-list posts still reach the server as POST.